When I change a device's access point state, the progress panel sometimes shows the initial "starting" status and stays there, even though the request has already finished. The panel should always show the actual outcome, so the user knows whether the change worked.

In the click handler, once validWifiConfig() passes, setDeviceAccessPointState() is called first. Only after that does the code hide llMain and btnChangeAPstate, show the apStateScreenProgress panel, and set devDisApptatusText to Wifi_dis_apstate_init. If the observed result comes back straight away, the observer probably writes the outcome into the status text before the panel setup runs. The setup then overwrites it with the init string, and the user is left looking at a stale "starting" message.

The fix is to do the whole UI swap first, including the init text, and make setDeviceAccessPointState() the last thing in that branch. I could instead guard the init text so it is skipped when a result is already present, but that adds state for no gain. Reordering alone makes the init status come before any result. The else branch with the msg_confict_1409 snackbar stays as it is. A test should make the request complete synchronously and check that the status text ends up showing the result, not the init string.